The holder of the splash launch parameters is named `i80`, and its setter is `b`. Neither name says what it does, so `SplashActivity.launchTarget` and the protocol query state are hard to read. Callers should state plainly that they build splash parameters and set the splash intent.

Today `SplashActivity.launchTarget` and `QueryState` both write `new i80().b(...)`. One passes `getIntent()` and the other a fresh `Intent`, and the result goes to `Launcher.of(this).target(...)` or into a local `splashData`. The name `i80` and the method `b` say nothing. Only the comments about CLEAR_TOP and autoFinish explain the intent. I want to rename the class to `SplashParams` and the setter to `setSplashIntent`. The class stays in `com.huawei.hms.network.networkkit.api`, and its behaviour and the call chain do not change. Renaming in place is better than wrapping the old class in a new helper. A wrapper would leave two names for one concept.

The class declaration and any other callers of `i80` or `b` probably need the same update. I still need to search the project for them, including reflection or serialized class names, which would break quietly. A test should check that the target built from the splash intent still opens the same activity with CLEAR_TOP and autoFinish.